The onboarding layout stores two values that its host fragment passes in: one is the minimum top for the logo, the other is the height reserved at the bottom above which the terms text sits. The field names and comments call these a saved width and a saved height, which they are not, so anyone reading the layout or measure code is misled about what keeps the logo down and what pushes the terms up. Give these values names that match their real meaning and make the code easier to read, with no change to how the screen looks or behaves.

Right now OnboardingLayout has two public ints, savedWidth and savedHeight. Their Javadoc already says what they are: savedWidth is the minimum top for the logo, and savedHeight is the height held back at the bottom. In onLayout, the logo's top is the larger of savedWidth and the video top minus 20dp. The terms are placed 16dp above the bottom strip of savedHeight. In onMeasure, savedHeight is also taken off the available video height. OnboardingFragment.setupActions fills both fields. It reads getContainerId into a local called frameWidth and getContainerHeight into frameHeight, and calls requestLayout only when one of them differs. Nothing here treats either value as a width. Both are used as vertical offsets, a top and a bottom inset, and the names come from the fragment's locals rather than from how the values are used.

I will rename the fields to topInset and bottomInset. That matches the existing Javadoc and the way onLayout and onMeasure use them. I could instead leave the names and only fix the comments, but the comments already describe the meaning correctly, and the misleading word "width" would stay everywhere the field appears. Renaming at the declaration and at each use is cleaner. The fields are public, so every writer must be updated. The fragment's setupActions is one; other writers, if any, still need a search across the project. getContainerId is an odd source for a top inset, and I don't yet know why that getter name is used. I will leave the call as it is and only note in the fragment's comment that it supplies the top inset. The arithmetic comment in onMeasure (2000-100-48-50-48-150+450 = 2054) should say bottomInset, and the numbers stay the same. In the same pass I will replace the literals -1 and -2 in generateDefaultLayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which lets the explanatory comment go.

The fragment is nearby, so it gets similar tidying. Its locals become topInset and bottomInset, and setRepeatMode(1) becomes Player.REPEAT_MODE_ONE. The Player and ExoPlayer casts around getViewVideo().getPlayer() can be dropped only if getPlayer's declared return type already supports isPlaying, play, pause and release. I need to confirm that before I remove them.

Behaviour must not change. The change-only requestLayout guard still compares both values. A test should pin the layout results: with fixed insets, the logo top equals max(topInset, video top − 20dp), and the terms bottom sits 16dp above height − bottomInset. The measured video height should match the documented 2054 example.